The car player screen gives no visual feedback when a gesture skips to the next track, toggles play or pause, or likes a track. The driver only sees the result later, or never does. We want a short status icon that shows what the gesture did. Play or pause should show the matching glyph, and each icon needs a spoken label so screen-reader users get the same confirmation. The labels should come from the existing car gesture string entries, not hard-coded text.

Today PlayerUi has no composable that turns a gesture's outcome into an icon. The restart lambda, PlaybackIconLambda, calls back into UncalledPlayerUi.PlaybackIcon, so it has to be pointed at PlayerUi.PlaybackIcon. That keeps recomposition re-entering the function that actually draws. I also need a three-value enum for next, play/pause and like. I need four lazy label providers in UiStrings, backed by car_gesture_next, car_gesture_play, car_gesture_pause and car_gesture_like. And I need a small statusIcon in PlayerComponents that draws the icon at 48 in the primary text colour, with the label as its accessibility text.

I switch on kind.ordinal() and carry the icon and its StringResource together in a Pair2. That way there is a single call to statusIcon after the label is resolved through Utf8Util.rememberResult, rather than one call per branch. Ordinal 1 is the only case that reads expanded: true gives Play, false gives Pause. The dirty mask uses changedInt on the ordinal (4/2) and changedBoolean on expanded (32/16). The body is skipped only when (dirty & 0x13) equals 18.

Two edges stand out. kind must be non-null, because ordinal() is called on it directly, so the Javadoc says so. The default branch calls Failures.noWhenBranch() and returns before endRestartGroup. It can only be hit if the enum grows, so that path needs another look then. A test should pin down each kind's icon and label, check that expanded matters only for play/pause, and check that the restart block carries the same kind, expanded and flags.